The download-lesson screen is out of step with the shared base-activity API. It opens itself through a helper that no longer matches the rest of the app, shows its delete dialog through a non-standard call, and overrides the wrong lifecycle hook. It should follow the same conventions as the other activities so that it builds and behaves consistently.

Right now DownloadLessonActivity's start helper passes its intent through BaseActivity.prepareIntent. The delete confirmation on long press ends with create().showDialog(). The activity also overrides showLoading() with an empty body. The other screens being updated alongside it (OnlyPlayerActivity, CourseCategoryActivity, CommentActivity, the order screens) all settle on BaseActivity.wrapIntent for launching. Each of them also sets up its observers in initObserve(). So this screen is probably the last caller of the old names and needs to follow.

I switch the launcher to wrapIntent and the dialog to the plain show() call. The empty override becomes initObserve(), which stays empty because this screen observes nothing. It only lists the lessons that were passed in. The long-press listener still returns true, and the dialog still dismisses itself. A quick check should confirm that the screen opens from the course page with title, list and course extras intact. It should also confirm that long-pressing a lesson still shows and dismisses the dialog.